The retry-book dialog's view handles carry generic names (backLayout, confirmText, cancelText, tipText) that say nothing about what each button does. They should be named for their real roles, changing source versus retrying, and follow the project's naming style so the dialog code reads clearly.

Right now DialogRetryBookBinding exposes four fields: a LinearLayout named backLayout and three TextViews named confirmText, cancelText and tipText. The constructor assigns them in that order. The Impl clears the tags on confirmText and cancelText. When dirtyFlags & 0x2L is set, it attaches mCallback2 to confirmText and mCallback1 to cancelText. "Confirm" and "cancel" hide what the dialog offers, which is a change action and a retry action. So I am renaming the fields to llBack, tvChange, tvRetry and tvTip. The prefixes follow the view type, matching the ll/tv style I want across the layouts.

This is a pure rename. The constructor's parameter order and types stay the same. Callback 2 must stay on the former confirm view, now tvChange, and callback 1 on the former cancel view, now tvRetry. If they get swapped, the ClickHandler would silently run the wrong action. The layout's view ids, the Impl, and probably the DialogRetryBook code that touches these fields all need the same rename. A test should check that tapping each text still reaches the same handler branch as before, and that the tip and back views still bind.